The scripted app driver cannot simulate a QR code being scanned. Tests that check in to a conference have to cast the top activity to the scanner class, call its read callback by hand, and then settle on their own. A "scan" command is wanted so that a script can feed a QR payload to whatever scanner screen is open, just as it does "click" or "push". The emulated phone should also report having a camera, so that scanner screens behave as they would on a real device.

Today the command dispatcher in AppStart handles type, click, item, pull, back, push, alarms, boot, shot and quit. Nothing in it delivers a scanned code. ScheduleJobsTest works around this by casting app.top() to QRScannerActivity, calling onQRCodeRead(code, null) and then calling app.settle(). That ties the test to one concrete activity, passes a null points array, and is easy to get wrong by forgetting to settle. I will add a "scan" case that takes everything after the first five characters of the line as the payload. That keeps spaces and JSON intact, the same way "push" already does. It casts top() to the library's QRCodeReaderView.OnQRCodeReadListener and not to our own activity, so any scanner screen qualifies. It passes an empty PointF array instead of null. The dispatcher settles after each command, so scanning gets that step for free.

Scanner screens probably check for a camera before they start, so at startup I will use the shadow package manager to mark FEATURE_CAMERA as present. I also need to add "scan" to the usage message. After that, ScheduleJobsTest can drop its QRScannerActivity import and use "scan " plus the code. The test should pin that the first scan adds the user to the conference's attends and that a second scan shows "您已经签到过了".